The helper classes in the activity package have misleading names. The no-op dialog button listener is named after the personal-account screen even though category screens use it too. The delayed runnables that open the type picker are named as if they refresh or edit. The names should say what these classes do.

In this category edit activity, the delete check shows an "I know" neutral button in two cases: when the category is used by transactions, or when it has subcategories. Both buttons get PersonalCancelClickListener. That class's onClick is empty, so it only lets the dialog close. Its name ties it to the personal edit screen, but the category list activity and the personal edit activity use it too. I am renaming it to NoActionClickListener, which describes what it actually does, and renaming its constructor parameter to activity.

I am not writing a separate listener for each screen, and not passing null, because one shared no-op class already does the job. The rename has to reach every caller: both branches here, the category list activity, and the personal edit activity. In the same pass, PersonalRefreshRunnable and AccountEditRunnable become type-picker names, since PersonalRefreshRunnable's run calls showTypePicker. Nothing changes in behaviour, so the test is that the project compiles and that the "I know" buttons still just dismiss their dialogs.